The sharing interface exposes its status checks (owner, collaborator, read-only, shared with me, shared by me) as zero-argument functions. Callers have to write them as function calls, and the shared-objects list comes back read-only. I want these checks exposed as properties and the shared-objects list exposed as mutable, consistently across every model that implements the interface.

IShareObject currently declares isOwner(), isCollaborator(), isSharedWithMe(), isSharedByMe() and isReadOnly() as functions, and sharedObjects() returns List<ShareObject>. I'm turning those five into val properties. Implementers override them with custom getters, so each one is still computed on every read and never cached. sharedObjects() will return MutableList<ShareObject>. That means the backing shareObjects field in GoalType and Diary has to become MutableList too. SWList probably needs the same change. isAssignedToMe(), isAssigner(), myRelation() and sharePagerType() stay functions.

Inside SWList and Diary, every internal call such as isOwner() in isSharedWithMe, isAssignedToMe and isSharedByMe must drop the parentheses. Outside callers of these members will need updating as well. The ownership rules must not shift: an empty type counts as "Owner", and unshared records count as owned. For SWList and Diary, tests should cover empty versus non-empty shareObjects and each relation type, plus an owner with and without an assigner relation.